The share adapters pick their action for a tapped share option by comparing the option's type against bare integers such as 0, 1, 2, 3, 5, 6 and 8. Nobody can tell which integer means WeChat, Weibo, copy link or Flomo without digging elsewhere, and a mistyped number would go unnoticed. The podcast share adapter should read by share option, consistent with the other share adapters.

Right now the click handler in SharePodcatWebAdapter switches on bean.type with literal integers. 5 shows the "链接已复制" toast and copies the link. 6 calls shareText with the page URL. 8 builds a Flomo note. 0 asks for permissions through the top activity. 1 and 2 both go to shareToWeChat. 3 rewrites the title to carry the URL before sharing. The behaviour is fine. The problem is that the meaning of each number lives somewhere else, so both reading and editing rely on memory.

I'll refer to the named constants on ShareBean instead: COPY_LINK, MORE, FLOMO, BITMAP, WX, WX_MOMENTS and WEI_BO. I'm doing the same in the episode, playlist, live and invitation adapters so every share screen reads alike. Each constant has to equal the integer it replaces, or taps will quietly route to the wrong action. I'll check that mapping carefully, including that WEI_BO is 3 even though that branch calls the generic share. The WX and WX_MOMENTS branches stay combined in this file because both do the same thing. A test should pin each constant to its old integer, and for one bean of each type confirm that the same ShareHelper or ClipboardUtils call is made as before.